The parent-side progress test stops as soon as the parent opens an outcome's video gallery, so much of the video flow has no coverage. Nothing checks that a video cell actually shows its picture. Nothing checks that the video's comment screen gives the child's age in months, or that a parent's comment can be saved and then read by staff. For checkpoints, the test checks the summary text but not the achieved date or who recorded it. The parent video journey and the checkpoint detail should be covered end to end, because that is what parents and staff depend on.

Today the parent test taps the video button on "Retells stories using own words", follows, waits for "Progress videos of Oliver" and stops there. The photo half of the same test goes further: it reads the ages next to "Age of Oliver when the photo was taken" and counts the "N months" texts. I want the video side to reach the same depth and then carry on into the staff view. That is where a parent's comment actually matters. I'll also add a wait for the photo's description, "Oliver telling a puppet story", so the photo screen is known to carry its text as well as the ages.

For the gallery cell, I take the grid's frameContainer and then its gallery_item_imageView. I assert that the image ends up holding a BitmapDrawable, which means the picture was loaded from the video's full address and not left as a placeholder. Image loading is asynchronous, so one settle isn't enough. I'll write a small helper, showsPicture, that settles up to 10 times until the drawable is a BitmapDrawable and then returns the result. Its comment gives 20 s as the budget, which assumes about 2 s per settle. If the loader never delivers, the assertion fails instead of hanging.

Tapping the cell opens the comment screen. There I check that childText1_1 and childText2_1 both match "\d+ months". The grid and list video items build commentChild.birth straight from child.getBirth(). The photo path works, so the raw birth string is probably in a form the comment screen can't turn into an age. The fix on the app side is to pass the birth through DateUtils.getRightDate in both ProgressParentGridVideoItem and ProgressParentListVideoItem. I'd rather not teach the comment screen a second date format. The list item also declares frameDots as a FrameLayout and casts it that way. It is probably an ImageView in the layout, and the cast would then fail when the row binds. So the field and the cast both become ImageView, and the test also opens the list view through frameList.

Next, the test types "Oliver told it to us at bedtime too." into childEdit, taps button and waits for the text to appear. Then it backs out, switches to the list view and waits for "Current age of Oliver". After that it signs in as manager, opens the progress overview for Oliver Brown, expands the outcome and waits for "Oliver listened to a story". It grants the camera first, because the staff video button asks for that permission. It opens the outcome's existing videos through the bottom sheet option, taps the image and waits for the parent's comment. That pins down that a comment written on the parent side really reaches staff.

For the checkpoint test, after "Settled, talking in short sentences" I'll wait for 2024-06-20 rendered through DateFormat.getCurrentDateFormat(). Using the app's own formatter keeps the check correct whatever the display format is. I'll also assert that "Tom Walker" is among the texts, since the achieved date and the person who recorded it are exactly what a parent reads there.

Other pieces move along with this. The edit screen's type field should read "Observation", so its text goes through WordUtils.capitalizeFully. Next-step titles need a space before the number, "Next step 1". The staff-side ProgressJobsTest gets matching assertions, plus an observation that uses the add-first-name button. I'll check the new imports: BitmapDrawable, ImageView, DateFormat and ShadowDialog.